After a user signs in and opens the main screen, the release notes dialog should appear whenever the version recorded as last shown is older than the running version, compared by version number. Once the user confirms the dialog it should close and stay hidden on later launches. This behaviour is not covered by a test yet, so a regression would go unnoticed.

StartTest already covers sign-in: after signing in, the app moves on to MainActivity and the Intercom user carries the phone number and name. Nothing checks the release notes dialog. The dialog's visibility depends on the last shown version stored through `settings.setLastReleaseNotesShowingVersion`. The test name says the stored value should be older "by number", which probably means a plain string comparison would get some version pairs wrong. I want a test that seeds "2.6.9" and expects the dialog to show. I'll still need to check how the production code compares versions and what the current app version is.

The test signs in with `TestBackend.signIn(app)`, seeds the stored version, and builds MainActivity with Robolectric. It finds `R.id.dialog_confirm_release_notes` and checks that its parent view `isShown`. I check the parent because the confirm button sits inside the dialog container. Then it clicks confirm and expects the container to be hidden. Building a second MainActivity covers persistence: the confirmation must be saved, not just hide the dialog in the current activity. So the dialog must stay hidden there too. This needs `View`, `assertTrue` and `assertFalse` imports.